When an uploaded attachment cannot be copied into the temporary file, the insert, update and extract-and-save web service operations only print a stack trace and carry on. They hand the engine an empty or partial file. A failed upload should make the operation fail.

In DataWSImpl, the insert, update and extractSave paths each copy the DataHandler's input stream into tempFile with Files.copyRange. They also set the "content-type" attribute. Any exception from this block is caught and passed to printStackTrace, and execution falls through to engine.insert, engine.update or engine.extractSave with a tempFile whose content is probably missing or truncated. The caller gets what looks like a normal result while the stored data is wrong, and the only trace is on stderr.

I am rethrowing the caught exception wrapped in a RuntimeException, so the cause is kept and the engine call is never reached. I am not declaring a checked exception, because that would change the DataWS interface signatures. I apply this to all three copy blocks so they behave the same. A test should feed a DataHandler whose getInputStream throws. It should assert that each of the three operations raises an exception with the original as its cause, and that the engine's insert, update or extractSave is not called. It is worth checking how the web service layer turns a RuntimeException into a fault for clients.